Several Swing dialogs and frames, including IngresarDocumentoPorAsociado, give their main panel an etched border by passing the bare literal 1 for the etch type. Readers can't tell whether that means raised or lowered. The code should state the etch style by name, with the same look.

In IngresarDocumentoPorAsociado, jPanel1 gets its border from BorderFactory.createEtchedBorder(1). The int overload takes an etch type, and in Swing EtchedBorder.LOWERED is 1 and RAISED is 0. So the literal already means a lowered etch. Nothing is broken visually; the problem is that the intent is hidden behind a magic number. I'll pass EtchedBorder.LOWERED and import javax.swing.border.EtchedBorder. The drawn border stays identical, so there's no risk of a visual regression.

I could drop the argument and use the no-arg createEtchedBorder(), which also defaults to lowered. But spelling out the constant keeps the choice explicit. The same literal appears in many other panels (ClaveSeguridad, pedidosAdministrador, CosteosProduccionPorSucursal and others), so I'll apply the same edit and import in each for consistency. A quick check is enough: the border's getEtchType() should still equal EtchedBorder.LOWERED.